When a request is executed before the SDK's API client has been set up, it fails in an unclear way instead of reporting a clean error. Such requests should send nothing and immediately tell the error listener, with code -1, that the SDK was not initialized.

Right now execute() logs the url and params and then builds an observable and a consumer for the network call, which runs on the io scheduler with callbacks on the main thread. Nothing checks tdsApiClient first. If it is null, meaning no API client is registered yet, the request probably fails somewhere inside the call chain with a null pointer. The caller never gets a proper callback, or gets one far from the real cause. Apps that fire a request before init then see a crash or nothing useful.

I'll check tdsApiClient right after the log line. When it is null, I report -1 "sdk not init before send request" to errorListener and return before building the observable. I report synchronously, not through the scheduler, because nothing is sent and the caller needs to know at once. errorListener may be null, so I guard it. I'll update the javadoc to say this case gives -1 right away. A test should run execute() with no client and check that the listener gets -1 with that message, that no request is made, and that a null listener does not throw.